GalleryActivity's page-building loop uses misleading local names. The image list is called `semamntics_tags`, which is misspelled and suggests semantic tags, and each entry is just `string`. Rename them so the loop clearly says it builds one gallery page per image, with no change in behavior.

Today the activity reads the string array list stored under KEY_IMAGES from the intent extras. It loops over that list, building one GalleryFragment per entry in list order, and hands the fragments to a TabFragmentAdapter. The list variable is `semamntics_tags`, which is misspelled and has nothing to do with images. The loop variable `string` only restates its type. A reader has to check the key to learn what the data is. This is part of a broader naming cleanup, like `abc` to `queryBossName` elsewhere.

I'll name the list `images` to match KEY_IMAGES, and the loop variable `image`. This is a pure rename with local scope, so nothing outside the loop needs to change. It is tempting to also guard against a null list when the key is missing, but that would change behavior. I'm leaving it for a separate look. A test isn't really needed. A quick check that the gallery still shows one page per image in order is enough.